The crossing-hint logic on the 10×10 grid treats the cell after the end of a row as that cell's right neighbour, and the cell before the start of a row as its left neighbour. So cell 10 counts 11 as adjacent and cell 11 counts 10. Wrong cells get marked as crossings, and the later letter-neighbour passes count neighbours that are not really there. Inner cells also miss crossings where the letters sit to the left and above, or to the right and below. Only real grid neighbours should count, and every combination of two lettered neighbours should be detected.

In the crossing pass, each cell i gets left = i − 1, right = i + 1, top = i − 10 and bot = i + 10. A neighbour goes into lettersAroundUnderDir if its index falls in 1..100. Nothing checks the column. Cell 10 therefore gets 11 as a right neighbour, and cell 11 gets 10 as a left neighbour. Both sit on another row. The comment describes this faithfully: only cells 1 and 100 have two entries, cells 2–10 and 91–99 have three, and cells 11–90 have four. That is a linear strip, not a grid. The two later passes build the same list from lettered neighbours only, and they have the same flaw.

The fix is to bound left and right by column as well as by range. A cell in the first column (i % 10 == 1) has no left neighbour, and a cell in the last column (i % 10 == 0) has no right neighbour. The existing range check already handles top and bottom. With that in place, the list has two entries for the corners 1, 10, 91 and 100, three for the other edge cells, and four for inner cells. I'll update the comments to match. The case 2 branch now also serves 10 and 91. For cell 10 that means left (9) and bottom (20), and for cell 91 right (92) and top (81). The branch reads entries 0 and 1 generically, so it needs no other change. I'm keeping the range check rather than replacing everything with row/column arithmetic. The column test is the smallest change that fixes wrapping, and it keeps the add order (left, right, top, bottom) that the switch relies on.

The second problem is in case 4. It tests consecutive pairs with a wrap, which covers left+right, right+top, top+bottom and bottom+left. It skips left+top and right+bottom. For cell 45, letters at 44 and 35 form a real corner crossing that never gets marked. I'll add two more else-if branches, for entries 0 and 2 and for entries 1 and 3, each also requiring the cell itself to have a letter. I could rewrite the switch as a nested loop over all pairs. That would be cleaner, but it would also restructure the three-entry and two-entry cases. Adding branches keeps the existing style and risks nothing else.

For three entries, consecutive pairs with a wrap already cover all three pairs, so that case needs no change. The comment at the top of the switch should now say that every pair is tested, not that consecutive ones are.

Both neighbour-collecting loops further down, around the edge-candidate pass and the pass after it, need the same two column conditions. Otherwise they would still count letters across row boundaries. What those passes do with the list size probably relies on the count being right, so I'll fix all three places consistently. One comment there says outer rows have fewer candidates. It should say the grid's edge, since edge columns count now too.

Tests should cover these cases:
- Cell 10 with letters at 9 and 11 but not 20 is not hinted.
- Cell 11 with letters at 10 and 12 is hinted through left+right only if 10 is really in its row, which it isn't, so it is not hinted.
- Cell 10 with letters at 9 and 20 is hinted.
- Inner cell 45 is hinted with letters at 44 and 35 only, and with 46 and 55 only.
- In the later passes, a lettered cell in the last column does not count the first cell of the next row as a neighbour.